The grid's rectangle detection has two faults. The scan that searches for matching materials never looks at the last row or the last column of `gridElements`, so shapes that touch the bottom or right edge are missed. The scan also reads a diagonal neighbour for each cell and throws the value away. Separately, when a candidate selection is trimmed against a bordering selection on the other side, the top/bottom case runs the same Y-axis math as left/right. It also ignores which side of the point the neighbour lies on, so the result can lose the point or grow. Selections should cover the whole grid and always keep the point.

The outer loops currently run while `i < gridElements.length - 1` and `j < gridElements[i].length - 1`. The only reason for that bound is the call `gridElements[i + 1][j + 1].getMaterial()`. Its result is discarded, so it does nothing except force the shortened range. Removing that call lets me run both loops to the full length, and the last row and column get scanned. I should check that nothing later in the loop body indexes `i + 1` or `j + 1`. If something does, the full bounds would go out of range.

In the trimming loop over `otherSide`, both branches build the same Selection. They always change Y and use `Math.max` on the end, so the end can move outward. For TOP/BOTTOM sides the cut belongs on the X axis. The rule I want is to cut on the side of `remove` away from the point. For left/right, if `remove.getYend() < point.y`, I raise the start to `remove.getYend() + 1`. If `remove.getYstart() > point.y`, I lower the end to `remove.getYstart() - 1`. Top/bottom does the same with X. Clamping with `Math.max`/`Math.min` against the current bounds means a selection can only shrink. I choose this over trimming a fixed edge because the point then always stays inside.

When `remove` spans the point's coordinate, neither condition holds and `sel` is left unchanged. That is deliberate, since any cut there would drop the point. Tests should pin down that a shape on the last row or column is detected. They should also check that trimming against neighbours above, below, left and right of the point shrinks the correct edge and never excludes the point.